The column model works out which kind of table to build by checking the selected combo entry for the hard-coded words "Alternative", "Attribut" and "Umweltzustand". The frame that fills the combo box already defines these prefixes centrally. If someone renames a prefix there, the table silently loses its columns. The column model should recognise entries by the frame's single definition, so both always agree.

EntscheidungsColumnModel branches on Entscheidungs_Frame.getAktuellesAuswahl_feld().getSelectedItem().toString().startsWith(...) with three literal strings. Entscheidungs_Frame already has public constants such as ATTRIBUT_STRING, and its comment says that changing them changes the matching. Those literals in the column model are a second copy of the prefixes. I will point the three startsWith checks at Entscheidungs_Frame.ALTERNATIVE_STRING, ATTRIBUT_STRING and UMWELTZUSTAND_STRING instead. I could copy the words into local constants, but that keeps two sources. Referencing the frame makes it the one owner. The checks keep their order, and startsWith stays, so the current labels match exactly as before, as long as the constants hold the same words.

The same literals also appear in EntscheidungsTableModel, in both the prefix checks and the replace of "Alternative: ". Business_graphik strips "Attribut: " the same way, so both of those move to prefix plus DELIMITER_STRING. The frame's comment should list all these users. A test should select one entry of each kind and check that the column count matches what the table model reports. It should also check that renaming a constant still drives both models.